GeofenceRegion's defaulting constructor takes the "unknown distance" default from Kotlin's DoubleCompanionObject. That pulls a Kotlin runtime internal into a plain Java model class just to get the largest double. We want it to use the standard Java constant instead, with behaviour unchanged. Unset regions should still start at id 0, empty name, zero coordinates and radius, and maximum distance.

Right now GeofenceRegion has a constructor that takes a bitmask and a DefaultConstructorMarker. For each bit that is set, it swaps in a default value. Bit 32 means distance, and its default comes from DoubleCompanionObject.INSTANCE.getMAX_VALUE(). That is the only reason the class imports kotlin.jvm.internal.DoubleCompanionObject. It is the same value as Java's Double.MAX_VALUE. Going through a Kotlin internal singleton adds a dependency we don't need and makes the code harder to read. I'll use Double.MAX_VALUE directly, drop that import, and fix the Javadoc on the no-arg constructor so it says Double.MAX_VALUE. The DefaultConstructorMarker parameter is part of the constructor's signature, and other callers may pass it. So I'm keeping it and its import, and leaving the mask handling and the other five defaults exactly as they are.

Behaviour should not change at all. The no-arg constructor passes mask 63, so all six defaults apply. Those objects should still get a distance equal to Double.MAX_VALUE. That is the one thing a test should check: build with GeofenceRegion() and assert getDistance equals Double.MAX_VALUE. It's also worth checking that a mask without bit 32 keeps the distance that was passed in. Other files in the project may use similar Kotlin internals, but that needs a separate look.